The province-picker test for the exam plan never exercises the alphabetical letter strip next to the province list. So nothing checks that a finger on that strip actually moves the list on a phone-sized screen. The test should run on a phone's screen size and confirm that touching the strip scrolls the list past its first rows, before it goes on to pick a province.

Right now changedProvinceIsKept opens ExamPlanActivity and takes the started intent to build ExamPlanLocationActivity. It finds the rvLocation RecyclerView and goes straight to the last row, expecting 浙江省 at the end of group Z. The quickIndexView beside the list is never touched. It is also unclear what screen size the test runs on, so the strip's layout probably isn't representative of a phone.

I plan to pin the test to a phone configuration with a Robolectric Config qualifier of w411dp-h914dp, so the strip has real height and lays out as users see it. After the picker is set up, I idle the main looper so layout and any posted work settle. Then I touch the strip through ScreenRunner.touch, the same helper the transcript test uses for the back arrow. A touch is closer to a real user than calling a scroll method directly. Finally I await until the LinearLayoutManager's findFirstVisibleItemPosition exceeds 1. That wait matters because the scroll may land after a posted frame. The assertion is deliberately loose: it claims only that the list moved to a later letter, not which row ends up first, since that depends on where the touch lands. The rest of the test stays as it is.